The bottom-sheet picker dialogs across the device screens each set their window animation from a different external style reference, some with unclear names. They should all use one slide animation defined in the app's own resources, so every picker opens and closes the same way.

In this fragment the light-mode options picker dialog sets its window animation from Style.dialogAnim, imported from resources.picker.Style. The dialog is then pinned to Gravity.BOTTOM with a 0.3 dim. Other screens do the same thing through a mix of references: c.b.j_2.c, res.AnimationStyles with several nested names, ui.style.AnimationStyles, and DialogAnimation.BOTTOM. It is unclear whether all of these resolve to the same style. Keeping them this way ties each screen to an external class and makes the look drift.

I'll point every picker dialog at the single R.style.picker_view_slide_anim and drop the Style import, which nothing else in the file uses. I'm not adding a per-screen helper because the change is one argument at each call site. Gravity and dim amount stay the same. The style itself probably needs checking so it is defined in the app resources with enter and exit animations that slide up from the bottom. A test should open the picker and check that the window's animation resource equals picker_view_slide_anim.